The pending order card list mapping and its user-action builder no longer match the helper APIs they call, so they are out of step with the neighbouring position card list code. The tracking name for a positions tab, the open pending order count and the list header builder are all called in an older argument-passing style. The composable preview depends on a preview user action that the collection code no longer provides. The file should build again against the current helpers, and the analytics event sent when a pending order symbol is tapped must carry exactly the same values as before.

Today `pendingOrderCardListRO()` builds its header by calling `pendingOrderCardListHeaderRO(pendingOrderListVO = this)` and maps each item with `item.pendingOrderCardItemRO()`. In `pendingOrderCardListUserAction`, the analytics map uses `getTrackingName(PositionsTab.OPEN)` for the order status. It calls `model.vo.openPositionCount()` as a receiver call but `openPendingOrderCount(model.vo)` as a plain function. The preview passes `PendingOrderCardCollectionUserAction.preview`. The sibling pending-order card code now calls its header, body and cancel-sheet builders with no explicit VO argument, which implies receiver-style builders. The position card list moves its order status to `PositionsTab.OPEN.trackingName`. So the helpers this file depends on have probably become extensions, and these call sites no longer line up with them.

I'll match that style rather than adding overloads or wrappers that keep the old signatures alive. The header builder becomes a receiver call inside the mapping. The order status becomes `PositionsTab.OPEN.trackingName`, imported in place of `getTrackingName`. The pending count becomes `model.vo.openPendingOrderCount()`, which also makes it consistent with the open-position count next to it. For the preview I'll build the user action from the existing `previewPendingOrderCardCollectionModel` using `pendingOrderCardCollectionUserAction`, instead of relying on a static preview object. Both need imports. I still need to confirm that the preview model's constructor arguments are valid now, since that file's constructor parameters are being renamed as well.

None of this should change behaviour. The symbol, the unit price, the tracking string for the OPEN tab and both counts must be the same values as before. Item order and the one-to-one mapping stay untouched. A test should check three things when a symbol is tapped: the event params hold the same OrderStatus string, the open position count and the open pending order count the old calls produced. It should also check that the header built from a given list VO is unchanged. Other callers of the old helper forms in the rest of the project still need a look.